When createJMSServers adds JMS servers to a cluster, each new file store is named with the same number as its JMS server. Stores should instead be numbered on from the file stores that already exist. That way the store names run on in their own sequence, whatever the server numbering is.

Right now createJMSServers turns the JMSServer prefix into a JMSFileStore prefix and bumps count once per server in the cluster. It then uses storePrefix + count for both the file store's name and the store the JMS server points at. The store number is tied to the server number. So if the domain has one JMS server and no store under that prefix, starting from count 1 on a two-server cluster makes stores _2 and _3, leaving a gap. CreateUDD is also switching to a separate fileStoreCount for its own naming, and this helper should number the same way.

I plan to read the existing store count once, using getFileStoreCount(storePrefix), and keep it in a separate counter that moves up in step with count. Both the store's name and the JMS server's PersistentStore reference come from that counter. JMS server names still follow count. The test should check that SOAJMSServer_auto_3 targets s2 and uses SOAJMSFileStore_auto_2, that this store targets s2, and that the JMS server count stays at 2.